In the intro screen, the two setup routines that wire up the pager and the next button hold the view binding in a local named `currentActivity`. That name is misleading: the value is the layout binding, not an activity. Anyone reading the code can mistake it for the activity itself, for example when `this` is also used nearby to build an Intent. I want the local to be named for what it really is, so the code reads truthfully. Nothing about how the intro pages, the dots indicator, the next/start label or the navigation to the premium screen behave should change.

Both `setupViewPagerWithIndicator` and `setupNextButton` start by copying `bindingActivity` into a local called `currentActivity`. Everything after that goes through the local: `viewPager`, `dotsIndicator` and `tvNext`. So the value is plainly the generated binding for the intro layout, not the activity. The name suggests otherwise. It is most confusing in the `tvNext` click handler, where `Intent(this, PremiumActivity::class.java)` uses the real activity right beside a local that claims to be the activity.

I'm renaming the local to `binding` in both functions. I'm not renaming `bindingActivity` itself. It comes from `BaseNormalActivity`, so changing it would touch the base class and every subclass, and this is meant to stay a one-file change. I'm also not dropping the local and calling `bindingActivity` directly. The local is captured by the `OnPageChangeCallback` and the click lambda, and keeping one short, clearly named reference keeps those bodies easy to read. A plain `binding` doesn't clash with anything in these functions, because the lambdas and the anonymous object don't declare their own `binding`.

The logic stays exactly as it is. The adapter is still set before `dotsIndicator.attachTo(viewPager)`. `onPageSelected` still shows `txt_start` only when `position == itemCount - 1` and `txt_next` otherwise. The click handler still moves to `currentItem + 1` while `currentItem < itemCount - 1`. A null adapter or the last page still takes the else branch to `PremiumActivity` with the `SPLASH` extra. The existing comments about page indices and the repeated native ad load on page 1 still hold after the rename, so they stay. The ad-loading block in the callback and the rest of the click handler probably don't use the local, but I'll check that no `currentActivity` reference is left anywhere in the file before compiling.

Since nothing changes at runtime, the compiler is the main check. After that, a quick manual or instrumented pass should confirm the same behaviour: the dots track three pages, the label switches to start only on the last page, and tapping past the last page opens the premium screen.